The search results screen code no longer compiles. The seller carousel mapping passes a seller's products in a form the UI model does not accept. The filter-selection handler calls the V2 product search with a parameter name that the function does not have. The build needs to pass again, with seller results and filter-triggered searches working as before.

Two call sites in SearchResultsViewModel no longer match what they call. When building the seller global search models, I pass `it?.products` straight into the constructor. That argument probably now has to be a mutable list of nullable `ProductsItem`, while the response gives a read-only list. When a filter is picked, I call `searchProductsApiCallV2(isFilterSelected = selected)`, but the function's parameter is named `persistentFilterClick`. With a named argument, that is a compile error.

For the products, I convert with `toMutableList<ProductsItem?>()` and keep the safe call, so a missing product list still gives null as it does now. Each mapped seller gets its own copy, so later changes to it do not touch the response data. This needs an import of `ProductsItem`. Changing the model's parameter type would mean touching other code, and I don't want that here. For the filter call, I only rename the argument and still pass `selected`. A test should check that a seller with null products maps to null products, and that selecting a filter starts a V2 search with the persistent-filter flag set to the selection value.